The Compose code in the create-route fragment is hard to read and maintain. The composer calls have cryptic short names like `q()`, `u()`, `e(...)`, `C()`, `E(...)`, `f()` and `A(...)`, and the flow-to-state helpers and lambda wrappers are unclear too. Nobody can tell at a glance what is skipped, remembered or grouped.

The fragment should be written against the standard Compose runtime vocabulary, and behaviour must stay exactly the same. That covers the route title fallback, the reorderable stop list, and recomposition when search, stations or duration change. The same cleanup is going on across the other screens, so this fragment should read the same way they do.

In `onCreateView` the content lambda takes a composer typed as `l_2`. It does the following:
- It bails out through `q()`/`u()` when the changed bits say it can skip.
- It reads four view-model flows as state through `o1_2.c` and `o1_2.d`.
- It pulls the current `View` with `y(...)`.
- It builds two remembered lambdas, the move handler and the list content. Each sits inside an `e(key)`…`C()` pair, uses `E`/`k` change checks and compares `f()` against the sentinel `l_2.a_2.a`. It stores the new value with `A(...)`.
- The footer is wrapped by `V.c_2.b`, and the whole content by `V.a_2`.

The logic is sound; the trouble is that none of these names say what they do.

Each call maps directly onto the public runtime API:
- `q` becomes `skipping` and `u` becomes `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup` and `C` becomes `endReplaceableGroup`.
- `E` becomes `changed` and `k` becomes `changedInstance`.
- `f` becomes `rememberedValue` and `A` becomes `updateRememberedValue`.
- `y` becomes `consume`, and the sentinel becomes `Composer.Empty`.
- The state reads go through `collectAsState`.
- The footer wrapper becomes `composableLambda` with the tracked flag set to true.
- The root wrapper becomes `composableLambdaInstance` with the same key, 1762809729, and `true`.

This is the same mapping already used in the other screens of this sweep, such as the save-route fragment and the shared `Screen` helper. Keeping it identical here matters for consistency.

I could instead rewrite the body as idiomatic `@Composable` code with `remember { }` and delegated state. I'm not doing that. It would change the group structure the runtime sees, and it would drop the explicit group keys (-1955424262, -1955408743, -1955370216) and the changed-mask arguments to `LazyScreen`. The existing comments warn that every start must be matched by an end, and that breaking the pairing corrupts everything after it. A one-to-one rename keeps every key, every pair and every argument in place, so behaviour cannot drift. The `1572864, 24576, 8154` masks stay untouched, and so do the argument shapes of the `collectAsState` calls: `0, null, composer, 2` for the duration flow and `emptyList(), null, composer, 2` for the stations.

The risk sits in the details. `E` and `k` are different checks, so each site must keep its own. In the move handler, the fragment uses `changed` and the view uses `changedInstance`. In the list key, all five inputs use `changed`. The sentinel comparison has to stay an identity check (`===`) against `Composer.Empty`. The casts to `Function4` and `Function1` stay, as does the `bridge { rememberReorderableLazyListState(...) }` call for the reorder state. The comment about `e(...)`/`C()` pairing also needs rewording to name the new calls, or it becomes misleading.

For imports, `N.*` gives way to `androidx.compose.runtime.*`. I'm adding `collectAsState`, `bridge`, `Composer`, `composableLambda` and `composableLambdaInstance`, and dropping `N.H_2`, `N.S_2`, `N.l_2` and `N.o1_2`. I still need to check that nothing else in the file uses those old names, that `bridge.runtime.collectAsState` has overloads matching both the two-argument and five-argument call shapes, and whether this file needs the same visibility suppression that the `Screen` file adds.

Because nothing should change at runtime, a test should pin down observable behaviour:
- The fragment composes without an unbalanced-group error.
- An empty search title falls back to resource 2132017272.
- Changing route stations, favorites-only or route duration updates the list.
- The move handler is rebuilt only when the fragment or view changes.

A compile of the module is the first gate.